On the registration screen, the "send SMS code" button stays tappable while a code request is in flight, so users can fire off several requests before the countdown begins. If the SMS request fails at the network level, nothing visible happens beyond the loading dialog closing. A failed registration request also closes silently, with no message. Leaving the screen does not stop the 60-second countdown or pending handler work, which can keep running against a destroyed activity. The button should be locked while waiting and re-usable after a failure. The user should be told when registration fails for network reasons. All timers and callbacks should stop when the screen goes away.

Right now startCountdown validates the phone number, builds a FormBody and posts it. Only when the reply comes back with a non-zero code does it create a local CountDownTimer of 60000 ms with 1000 ms ticks that updates the button. Between the tap and the reply, sendSmsCodeButton stays enabled, so repeated taps send duplicate requests. The onFailure path just dismisses loadingDialog. The registration request's onFailure does the same, so a network error there gives the user nothing. The timer is a local variable, and the activity has no onDestroy, so neither the timer nor anything posted to handler is cancelled when the activity finishes.

I'll disable sendSmsCodeButton right after the empty-phone check passes, so an invalid input doesn't lock it. Then I re-enable it on every path that doesn't start a countdown: when code == 0, and in onFailure. onFailure runs on an OkHttp background thread, so the re-enable has to go through runOnUiThread. The code == 0 branch already calls Func.showCustomToast, so it is probably on the UI thread already; I should confirm that. For the registration failure I add a runOnUiThread toast saying registration failed and to check the network. I'm keeping the existing non-zero-code-means-success semantics as they are. I'm not trying to reinterpret the server contract here.

To cancel the timer I promote it to a field, countDownTimer, and override onDestroy. There I call removeCallbacksAndMessages(null) on handler when it isn't null, cancel the timer when it isn't null, and then call super. I need to check that the countdown's onFinish re-enables the button, since that's the only thing that unlocks it after a successful send. A test should check these cases: the button is disabled during the request, re-enabled on code 0 and on a network failure, and stays disabled through the countdown. After onDestroy no more ticks should arrive, and a registration network failure should show the toast.